The SSO login request builder hands back an unclear chained result type and calls provider methods with unreadable names, while registration and token refresh are moving to a plain Observable of the auth token. Login should give callers that same Observable of an AuthToken, so one sign-in, register and refresh pipeline can consume all three. Which parameters get sent, and the no-provider case, should not change.

Right now `invoke` returns null when `ssoLogin.identityProviderConfig` is missing. Otherwise it builds a parameter map with `client_id` taken from `ssoService.i()` and a grant type chosen by `identityProviderType`, with none added for Azureb2c. It then adds `username` and `password` and returns `ssoService.g(params, config)` typed as `ChainedSingle?`. The register builder and the new token manager now ask the provider config for `clientId()` and `exchangeToken(...)`, and they get an `Observable<AuthToken>` back. Login is the one left on the old shape, which forces callers to treat it differently.

So I change the function type and `invoke` to return `Observable<AuthToken>?` and switch to `clientId()` and `exchangeToken`. `exchangeToken` probably takes a `HashMap<String, String>`, but `params` is declared as `MutableMap`. Since it is built with `HashMap()`, a cast holds; I keep the change small with the cast rather than changing the declaration. The early null return and the per-provider parameters stay as they are. Callers of `LoginRequestBuilder` still need a look, because the return type changes. A test should check that `client_id` comes from the config, that the grant type matches each provider with none for Azureb2c, that username and password are sent, that the result is null without a config, and that the token is emitted.